The data-binding classes such as HolderTradedDateTextBinding pass their constructor arguments to the ViewDataBinding superclass in the wrong order. They also have no static way to inflate or bind their layouts. Callers should be able to create each binding from a LayoutInflater or an existing View, like normal generated bindings.

Right now the HolderTradedDateTextBinding constructor calls super(0, root, bindingComponent). The integer and the binding component are swapped relative to the order the ViewDataBinding constructor takes: component, root view, then observable-field count. The same wrong order probably appears in every sibling binding in this package, with counts of 0, 2, 3 or 16. Fixing only this class would leave the others inconsistent, so I'll make the same swap everywhere and keep each class's count exactly as it is.

Callers also need the usual factories. I'll add two inflate overloads, one with a parent and attach flag and one that defaults to a null parent and false. I'll also add a bind(View) that casts the result. They use the default component and the layout's R id, which comes from the com.gallatia.mobile.android.prod R class. That ties these classes to the prod flavour, so this needs a check if other flavours build them. A test should inflate holder_traded_date_text, and bind an already-inflated view, and confirm that textView is set each way.